The private chat bank screen still sends all of its backend calls over plain HTTP: loading and deleting group controls, logging in, checking group admin rights, fetching group info, sending private and group messages, publishing group-control messages, and reading the user's profile for the VIP center. Every one of these should go over HTTPS to the same paths with the same parameters, as the other chat screens are being moved to do. Until then, this screen talks to the backend differently from its siblings, and its requests, including mobile and password at login, travel unencrypted.

Every network call in this activity is built the same way: `OkHttpUtil.publicPost()` (or `OkHttpUtils.post()` for `login`) followed by `.url(...)` with a hard-coded string literal beginning with `http://`, then form parameters, a tag, `build()` and `execute` with a `StringCallback`. The affected methods are `group_control`, `del_group_control`, `login`, `group_admin`, `reqGroupInfo`, `checkUserPermission`, the private `send_msg` request built through a `PostFormBuilder`, `send_group_msg`, `send_control_group_msg`, `toVipCenterClose` and `toVipCenter`. The scheme is baked into each literal, so the only way this screen reaches HTTPS is by changing those strings.

The cause is simply that the endpoints were written with the plain scheme from the start and nothing rewrites them later. The sibling chat activities and the chat helper class are getting the same treatment in this round, each against its own host, so leaving this file behind would make it the odd one out, and probably the one that breaks first if the backend or the platform's cleartext policy stops accepting plain HTTP.

The code invites a different fix: the same host and `/api/` prefix repeat in every call, and `checkUserPermission` and `group_admin` even hit the identical path, which suggests pulling the base URL into one constant. I am not doing that here. The sibling files use different hosts, so a shared constant would need decisions about which screen uses which base, and that widens the change well beyond a scheme switch. Keeping to the literals keeps it easy to review: each URL changes only from `http://` to `https://`, with host, path and parameters left untouched. Consolidation can come later as its own piece of work.

Edge cases are mostly on the server side. The backend has to answer TLS on exactly the same paths; otherwise every call here lands in `onError`, which in several callbacks looks like it does little or nothing, so failures would be quiet. `login` goes through `OkHttpUtils` rather than `OkHttpUtil`, so it may use a differently configured client; I should check that both clients accept the server certificate and have no custom trust setup that only ever handled plain connections. The form parameters, including the null-to-empty-string guards on `group_id`, `msg`, `type`, `mobile` and `pwd`, stay as they are.

Beyond this file, the other chat activities and the helper need the same edit, which is happening alongside, and I should search the rest of the project for any remaining `http://` API literals that belong to the same backends so no screen is left half-migrated. If the app has a network security configuration that permits cleartext for these hosts, that probably deserves a look afterwards, though changing it is outside this task.

For testing, the useful thing to pin down is the request each method produces: with an interceptor or a mock server in front of the client, call each of the eleven methods and assert the outgoing URL uses the https scheme while the path and form body match what was sent before. A manual pass over login, sending private and group messages, and opening the group-control list against a TLS-enabled backend would confirm that the callbacks still parse responses as before.